On Xiaomi phones the app gets no push token from MiPush, so the server never receives a "xiaomi" token and MiPush pass-through messages never appear as notifications. Other vendors (Getui, OPPO, Huawei, vivo) already work this way. The XG (Tencent) channel is also incomplete: when it registers, its token is only written to the log and never passed to anyone listening on that channel. That means XG cannot take over from Getui even in setups that want it to. Xiaomi devices should get working push, and XG should report its token like the other channels do.

Right now PushManager2 registers token listeners for channels 0 and 3, and it registers 2 and 5 only when the remote switches allow. Its tokenKeys and pushTypeNames tables know getui, oppo, huawei and vivo, but not channel 1. So even if MiPush hands out a regId, there is no receiver that reports it to Uranus, and nothing to name it or upload it as "xiaomi". Channel 4 has a similar gap. The registerPush success callback in XgPush only logs the token, so a listener registered for channel 4 never sees it.

For Xiaomi I plan a PushMessageReceiver subclass, XiaomiMessageReceiver. When it receives a successful "register" command result with a non-empty argument list, it calls Uranus.reportToken(context, 1, regId). Pass-through messages go to Uranus.dispatchNotification(1, …). Any other command, a non-zero result code, or null/empty arguments is ignored, so a bad result is never reported as a token. On the manager side I add "xm_token" and "xiaomi" under key 1 and register a TokenCallback(1) unconditionally, the same as 0 and 3. I could gate it behind a remote switch as OPPO and vivo are, but this version has no such switch. For XG, the smallest fix is a Uranus.reportToken(context, 4, …) call in the callback, matching the other channels. The app itself still registers no channel 4 listener, so production behavior only changes where someone opts in. The receiver probably needs a manifest entry, and choosing channel 1 on a Xiaomi manufacturer needs a look inside Uranus.

The tests need to check two things. First, after setting the manufacturer to "Xiaomi" and restarting push, a "xiaomi" token is uploaded, Uranus.getChannelName() returns "xiaomi", the uploaded token equals getClientId, and a pass-through message is shown with its title. Second, registering a channel 4 listener makes XG the fallback on a plain phone. The listener gets a token equal to getClientId, and the channel name is "xinge_new".

In the second test the listener lives in Uranus's static listeners SparseArray. I have to remove key 4 in a finally block, through ReflectionHelpers, so that it doesn't leak into other tests. The listener collects tokens in a CopyOnWriteArrayList because the callback may arrive on another thread.